Two problems show up in the post feed and in the post detail screen. Web links in captions are not clickable, although they should open like normal links. And after a like or unlike succeeds, the post's own liked state and like count stay stale. When the row is scrolled away and bound again, it shows the old state and count. Links should work in every caption, and a confirmed like should stay visible when the post is shown again.

In both caption holders, Linkify.addLinks(tv_status, Linkify.WEB_URLS) runs before readMoreOption.addReadMoreTo sets the caption text. Any link spans it adds are probably lost when the read-more option replaces the text, so links end up unclickable. I'll move the Linkify call to run after addReadMoreTo, in both holders. I'm not swapping to an autoLink attribute on the view, because the read-more option builds its own clickable "show more"/"show less" span and that may clash. Linkify after the fact adds URL spans to whatever text is already there. It still needs a check that the toggle span survives and that expanding or collapsing keeps the links.

In LikePostSuccess, only likeOri and the button change, so the PostingCaption model keeps its old liked flag and count. I'll flip post.setLiked and adjust setCountLike by one in the matching direction, before the boundPost != post early return. That way a reply for a post that has been recycled away still fixes that post's data for its next bind. The detail holder gets the same update. A failed request leaves the model alone. A test should check that links in long captions stay clickable both truncated and expanded, and that like then unlike updates the count by one each way across a rebind.